Across the UI code, view visibility and similar Android flags are passed as bare integers. The search destinations fragment, for example, hides and shows its list header, footer and loading indicator with literal 8 and 0, and other screens do the same with 0, 8, and 1 for a layout orientation. Readers have to remember what each number means, and some places even carry comments explaining that 0 is visible. The framework's named constants should be used everywhere instead. Behaviour must stay exactly the same, but the intent of each call should be readable at a glance.

In the search destinations fragment the header and footer views are inflated once, hidden with setViewVisibility(..., 8), and kept in the ListView permanently. After that, the result-display path toggles them between 8 and 0 depending on whether the iterator has a previous or next page. onResultsAvailable hides the loading indicator with UIHelper.setVisibility(..., 8). All of these values are View.GONE and View.VISIBLE written as raw ints. They work, but they hide meaning, and a reader could easily mistake 8 for something like INVISIBLE.

The fix is a like-for-like substitution: 8 becomes View.GONE and 0 becomes View.VISIBLE at each call site. I'm choosing this over a wrapper such as hide/show helpers because the same numeric style appears in many other files. There, setVisibility calls, AnimatorFactory.createVisibilityAnimator(0, ...) and LinearLayoutManager's orientation argument 1 should read as View.VISIBLE and LinearLayoutManager.VERTICAL. Using the platform constants keeps each call's signature unchanged and is consistent everywhere. I must check each literal before replacing it. 4 would be INVISIBLE, and an orientation of 1 is VERTICAL, not a visibility. I also need to confirm the header/footer logic keeps its exact control flow: the early return after enabling footer dividers, and disabling footer dividers on every other path.

Files that gain View references need the android.view.View import. The search text listener needs it, for example, while this fragment probably already has it because it deals with header and footer views. The other fragments, and the dialog fragments that call createVisibilityAnimator, still need a look to confirm they import View. Comments like "0 is View.VISIBLE" become redundant and can go or be reworded later. I also want to scan the unshown files for the remaining literals so the sweep is complete.

Since the constants have the same values, behaviour cannot change, so a test would only pin down existing behaviour. It should check that with no results both header and footer are GONE and dividers are off. With a previous page, the header is VISIBLE and clickable. With a next page, the footer is VISIBLE with dividers on. When offline, onResultsAvailable leaves the loading indicator untouched.